Our activities do not agree on how they plug into the shared base activity. The settings screen overrides hooks such as getThemeKey, registerObservers and setEvents and reads views through getBinding(). Other screens use createBinding, initViews, observeViewModel, setListeners or a themeColorKey property. Every screen also pulls its view model from one generic factory. Each screen should follow one base-class contract, with one naming scheme and one way to reach the binding, and each view model should come from a factory meant for it. Users should see the settings screen behave exactly as it does today.

Today the settings screen overrides getThemeKey, initView, registerObservers and setEvents. Every view access goes through getBinding(): the cache size and version labels, the new-version badge, the account-security and sign-out rows, and the debug trigger. LoginVM is built with ViewModelFactories.provideFactory(). The logic itself is small. The version checker's result callback shows newVersionBadge. Account security and sign-out are shown only when LoginStatusManager reports a login. Clearing the cache sets the label straight to "0B". The hidden debug area shows the token once clickCount goes above 10. Any bus event of type 5 finishes the screen.

The problem is that the screens were written against different spellings of the same lifecycle hooks. SetPasswordActivity and UnBindActivity use createBinding, initViews, observeViewModel and setListeners. ChangeOrUnbindActivity uses initData. MainActivity uses a themeColorKey property. This file uses registerObservers and setEvents. The base activity is being settled on one contract: inflateBinding, initView, loadData, observeData, setEvent, getThemeColorKey, and a binding property. Every subclass has to be moved to it or it stops compiling. The single provideFactory/factory entry point is also being split into per-view-model factories, so this screen needs loginVMFactory() in place of the generic one.

I could leave the old names in the base class as deprecated methods that forward to the new ones. That would keep two vocabularies alive and let new screens pick either, which is the mess we are removing. A getBinding() accessor that forwards to the property has the same drawback. I would rather rename at every call site in one pass and let the compiler catch any override I miss. In this file initView already matches the target name, so it only needs the binding accessor changed.

Nothing in the method bodies should change. The login check, the "0B" shortcut, the bus filter for type 5, the sign-out branch that clears local state at once when there is no token, and the clickCount threshold all stay as they are. The edge I need to watch is timing. The versionChecker callback reads binding lazily, so binding must already be set by the time the callback fires. It probably is, if the base class assigns it before initView, but I should confirm that. I also need to check that loginVMFactory() can construct LoginVM with the same dependencies provideFactory() gave it. Otherwise requestLogout and the logoutSuccess observer break in ways only visible at runtime.

A test should show that the screen still wires everything up under the new hook names. The badge should appear when the checker reports an update. Account security and sign-out should be visible only when logged in. Clearing the cache should show "0B". The token should appear only from the eleventh tap on. A type-5 bus event should close the screen. Sign-out should still call requestLogout when a token exists. If the renamed observeData or setEvent were not actually invoked by the base class, these checks would fail, and catching that is what matters here.